Account registration and log-out call Bugsnag without checking whether it is running. This build ships without a Bugsnag API key, so Bugsnag is never started. Signing in and logging out must still work, and the analytics, experimentation and Iterable steps must still happen.

Right now registerAccount in ExternalUserRegistration passes the account's user id and email to Bugsnag.setUser right away. logOut clears that identity with Bugsnag.setUser(null, null, null) before it resets analytics and experimentation and unregisters Iterable. Bugsnag refuses these calls until it has been started, and starting it needs the API key, which this build lacks. The fix is to run each Bugsnag call only when Bugsnag.isStarted() is true and leave the other steps as they are. I prefer this over removing the Bugsnag block, because a build that does have a key keeps full behaviour.

The provider singleton component also has to construct ExternalUserRegistration with IterableUserRegistrationStandIn, analyticsManager and experimentation, and pass it into AccountRepositoryImpl. A test should pin down two things. With Bugsnag not started, registerAccount and logOut complete without error and still reach the analytics, experimentation and Iterable steps. With Bugsnag started, setUser is still called.